WeChat sharing still builds against the old `com.tencent.mm.sdk` classes. The project should move to the current WeChat OpenSDK package so sharing links and images to WeChat, and receiving its callbacks, keep working on a maintained SDK that current WeChat clients support.

This sharing helper imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from `com.tencent.mm.sdk`. Once the build depends on the OpenSDK artifact instead of the old jar, those classes live under `com.tencent.mm.opensdk`, in the same `modelmsg` and `openapi` subpackages. Updating the imports should be enough, because the class names and the calls used here (creating the API, registering the app, sending a request, building message objects) are probably unchanged. Still, the exact signatures in the rest of the file need a look, since I can't rule out small API differences.

A compatibility shim or keeping both jars would risk duplicate or conflicting classes, so a clean switch is better. The WeChat callback activity's BaseReq, BaseResp and IWXAPIEventHandler imports move the same way, and the Gradle dependency plus any ProGuard keep rules need updating too. A manual check should confirm that a webpage share and an image share reach WeChat and that the callback still fires through the event bus.